The chat screen code, and several other screens, lean on shared helper classes and types whose names are short, meaningless letter-and-digit codes. A reader sees a call like q93.m, an.t, jm0.g or nk0.F, and even the comments repeat those codes, so nobody can tell what a helper does without chasing it down. The shared types for the node factory, the box measure policy, the font weight and the view-model store owner lookup should carry names that say what they are. Screens must look and behave exactly as they do now. This matters for review and upkeep.

The chat components function through a small set of shared helpers. The fill background goes through l31.i with the shape q93.m. Borders come from an.t, spacers from jm0.g, and the text field and composable lambdas from x21.a, x21.I and x21.E. Remembered saveable state comes from nk0.F and the launched effect from an.l. The view-model store owner is looked up through xd1.a, and the error codes are compared with m31.k. The locals are typed with opaque names too: vv0 for the f61.Y node factory, ug1 for what jn.c returns, and fp0 for the weight passed to mu2.b. The comments I wrote to explain the code repeat these codes, such as "the gg1.n color through the q93.m shape" and "nk0.F gets an empty inputs array", so the comments don't help much either.

The fix is a rename of the owning classes and types, and I'll leave the members alone. q93 becomes GraphicsHelpers, an becomes EffectHelpers, jm0 becomes FoundationLayouts, and x21 becomes LambdaAndTextFieldHelpers. nk0 becomes SaveableAndRefreshHelpers, xd1 becomes LocalViewModelStoreOwner, and m31 becomes EqualsAndFocusHelpers. The types vv0, ug1 and fp0 become FactoryLambda, BoxMeasurePolicy and FontWeight. Member names stay as they are: m, t, g, I, E, a, F, l, k, and the font weight constants o, m and l. That keeps every call a one-token substitution that is easy to review. Renaming members as well would be a bigger, riskier pass, so it can wait until the class names have settled.

I also considered a lighter approach: keep the old classes and add named wrappers or subclasses that delegate to them. I'm rejecting it. It leaves two names for each helper and invites new code to keep using the codes, and delegating wrappers for static helpers add nothing but indirection. A straight rename of each class, with every reference updated, is cleaner.

This has to cover the whole project in one go, not just the chat file. The search screens, the compose screens, the context utilities and other files all call the same helpers, using q93.m, an.t, an.l, nk0.F, xd1.a, jm0.g, and fp0 and vv0 as local types. Any reference I miss turns into a compile error, so I'll let the compiler find the ones I miss. I'll update the comments that name the old classes along with the code. Otherwise "q93.m" or "nk0.F" would survive in prose and mislead the next reader, which is the opposite of the goal.

Behaviour has to stay identical. The arguments, the flag words passed to the composer, and the group keys given to composer.b0 all stay unchanged, and so does the order of the modifier wrappers. The modifier order matters in particular, because it decides which layer the border and the click area cover. String literals stay untouched: the test tags "question", "reponse" and "envoyer-question", and the codes CONTEXTE_VIDE, REPONSE_VIDE and ERREUR that EqualsAndFocusHelpers.k compares against. The f61.Y field keeps its name and only its declared type changes, so the inserting branch calls composer.k with the same object as before.

For verification, the main check is that the project compiles with no reference left to any of the old class names. Beyond that, the existing UI tests should pass unchanged. They should find the elements tagged question, reponse and envoyer-question, and the send button should enable only when input is enabled and the text is not blank. Any snapshot or layout checks on the chat, home and subscription screens should show no difference.